When the photo gallery opens on a photo whose image cannot be loaded, such as a missing or broken URL, the screen never appears. The shared-element enter transition stays postponed and the user is stuck on a blank or frozen transition. The gallery should open anyway whether the selected photo loads or fails, so one bad image cannot block the screen.

The activity postpones its enter transition in prepareSharedElementTransition and releases it from the pager adapter. Each page starts an asynchronous Glide bitmap load. In the target's onResourceReady, each page sets the bitmap, and the page at selectedIndex also calls scheduleStartPostponedTransition on the image. Nothing handles the failure path. If the selected page's load errors out, the postponed transition is never started and the activity never comes in. The fix is to override onLoadFailed on the same target. When position equals selectedIndex, it calls startPostponedEnterTransition directly. There is no bitmap and no laid-out image to wait for, so scheduling against the image view gives nothing, and starting right away is enough. Non-selected pages stay ignored, as they are for success. The comments near the postponement and near the load should now say "loaded or failed". I need the Drawable import for the onLoadFailed signature.

A timeout fallback is an option, but it would delay every failure arbitrarily, so I won't use it. A test should open the gallery with one photo whose preview URL the stub server cannot serve. It should then wait until the activity's transition state no longer reports the enter as postponed. Success-path behaviour is unchanged.